Moving or re-adding a track in a stored playlist (the edits AppActionCoroutine2 runs as kinds 3 and 6) needs a copy of the track tied to the new playlist id. The track record has no such copy entry point the Java caller can use today. The copy must keep every other field.

TrackItem is a plain data class. It carries fields such as sortOrder, unavailable and addedAt, and has no companion. The stored playlist edits in AppActionCoroutine2, kinds 3 and 6, call a static copy helper on it with this argument list: the track, the target playlist id, eight further slots, an addedAt value and a mask, which is 131070 at those sites. According to the stated intent, that mask leaves every field except playlistId untouched. So the whole operation is really copy(playlistId = ...).

I would rather give TrackItem a @JvmStatic companion function that accepts that argument list than rewrite the Java call sites around Kotlin's copy. It ignores the extra slots, the passed addedAt and the mask. I am not decoding the mask in general, because only this value is expected at these sites. I should still check that no other caller passes a different mask, since it would be ignored silently. The kind 4 path's selectors are a separate concern. A test should confirm that the result has the new playlistId while id, sortOrder, unavailable and addedAt are unchanged. This must hold even when a different addedAt is passed in, and the original record must stay intact.